The release time on content lists and details does not come out as a friendly "how long ago" label. The server's releaseTime string is handed to the humanizing helper as it is, and the helper does not seem to expect that format. Content should show the same readable relative time the message screens already show.

In the JsonParser content branch, a non-empty releaseTime goes straight into Utils.getHumanizationTime, and the result is stored with setReleaseTime. An empty value is skipped, so Content keeps its default. The raw value is probably in a different shape than Utils.getHumanizationTime needs, so the label comes out wrong. The message screens already turn a raw time into a usable one with MyMessgaeDao.getHumanizationTime. I will run releaseTime through that first and then hand the result to Utils.getHumanizationTime. Reusing that one conversion keeps the two screens consistent and avoids a second parser in JsonParser.

I keep the TextUtils.isEmpty guard, so an empty releaseTime still leaves the default. I still need to check what MyMessgaeDao.getHumanizationTime returns for a string it cannot parse, and whether Utils.getHumanizationTime copes with that result. JsonParser needs the new import. A test should check that a releaseTime in the server's format gives the expected relative label, and that an empty one leaves the Content's releaseTime unchanged.